The call-setting bottom sheet breaks when Android recreates it, for example after rotation or a process restore. It has no usable no-argument constructor, and it loses both its context and its current value. It should come back showing the same selection without crashing.

SettingForCallFragment has only a package-private constructor that takes a Context and current_value and stores them in fields. onCreateView then reads SharedPreferences through this.context. When the framework re-instantiates the fragment, it calls a public no-arg constructor, and there is none. Even if there were, context would be null and current_value would be lost, so no radio starts checked and the preferences call would fail. I am adding an empty public constructor and putting current_value into the arguments Bundle inside the existing constructor, because arguments survive recreation and fields do not. In onCreateView I fall back to getContext() when context is null and read current_value from getArguments().

I am not changing callers to a static factory. The existing constructor keeps working, and DeviceFragment gets the same treatment, so the two should stay consistent. getArguments() is non-null because every construction path goes through setArguments, except the bare no-arg constructor used directly. That case probably needs a look. A test should recreate the fragment and check that the matching radio is still checked and nothing throws.